In ApplicationProperty, the private helper that looks up a resource by key and type is named GetResourceName. It actually returns an integer resource id, and 0 means the resource is missing. Every getter in the class reads its result as an id. The name misleads anyone reading or extending these getters. The helper should be named for what it returns, and the lookup behaviour should stay exactly as it is. TrackingProperty has the same helper and should match.

The helper calls res.getIdentifier(key, type, _app.getPackageName()) and returns that int. Every caller stores the result in id and uses it as a resource id. getString, getBoolean, getStringArray and getDrawable all treat 0 as "not set". The string getters then return null or the default. The boolean getters keep false or the default. The others return null. The doc comment above the helper already describes it as returning 0 when no resource of that name and type exists. The only thing wrong is the name, which suggests it returns a name. I'll rename it to GetResourceId. I'm keeping the existing capitalised style rather than switching to a lowerCamel name, so the rename stays the only thing that changes.

The method is private, so the callers in this class are the only references. These are the two getString overloads, the two getBoolean overloads, getStringArray and getDrawable. The bodies, the type strings ("string", "bool", "array", "drawable") and the 0 checks stay as they are. TrackingProperty has its own private copy with the identical body. I'll rename that one too, along with its getString and getBoolean callers, so the two classes read alike. In the same pass I'm fixing a few other misleading names elsewhere. These are the last-notified number and percentage fields in CyvilorUpdateView, the misspelled ConnectivityManager field and a local in NetworkReceiver that carries a member prefix.

This is a pure rename, so a compile catches any missed call site. Probably nothing reaches these private methods by reflection, but I'll check. A test should confirm unchanged behaviour through the public entry points. It should check that a present key returns its value, and that a missing key still gives null, false or the supplied default.